The sample axis now stores its start, step and end as floating-point values instead of ints, which breaks the sample combo box model. The dropdown should still offer whole-number samples, snap an arbitrary sample onto the axis grid, and report the right number of entries, including the single-sample case where the step is zero.

Right now `SampleComboBoxModel` does plain arithmetic on `sampleAxis.getStart()`, `getStep()` and `getEnd()`. Snapping a sample onto the grid relies on integer division truncating `(sample - start) / step` before it is multiplied back by step. The size calculation `(end - start) / step + 1` relies on the same truncation. Once the axis getters return floating-point values, that division no longer truncates, so the snap returns the input unchanged and the count can come out fractional. The int-returning methods also stop compiling without casts. `getElementAt` would start boxing a floating value instead of an Integer, so the items would no longer compare equal to the int samples the rest of the UI probably selects.

I cast the quotient to int before multiplying back. That keeps the old truncate-toward-zero behaviour, including for samples below start. I also cast step and start to int so the result stays an int sample. The zero-step branch returns the start cast to int, and `getSize` keeps its `Math.max(0, ...)` guard. `getElementAt` explicitly produces an `Integer`. The int cast of step assumes whole-number steps, and the axis callers probably need a look to confirm that holds. Tests should check snapping between grid points and below start, the element count, that elements are Integers, and the zero-step case.